The start page URL in the answers activity sits in a field named `UR`, a cryptic, truncated name that tells a reader nothing. It should have a descriptive name, so anyone reading the code knows at once that it is the page the WebView opens first.

The field `UR` holds the start page URL. The comment above it says the page is loaded once in onCreate, and that the page's links must exactly match the strings tested in shouldOverrideUrlLoading. Its only use I know of is the `webView.loadUrl(UR)` call in onCreate. The name is abbreviated and unclear, and it reads like a typo for "URL". I'll rename it to `homeUrl`, because that says what the value is for: the home page the WebView opens first. I considered making it a constant, but that is a separate decision and I'm keeping this a pure rename.

The field is package-private and not final, so other code in the package could reach it. I still need to search the project for any reference to `UR` before renaming. The string value and the load call stay as they are, so behaviour should not change. The check is that the project compiles and the same page loads on launch.